The image loader used across the activities is only reachable through unclear, single-letter names: the class `com.android.bitmapfun.g` and methods like `b(boolean)` and `a(activity)`. Nobody can tell from a call site what these do. We want the fetcher type and its pause/resume and cache-setup calls to have descriptive names everywhere they are used. Behaviour must not change.

BaseActivity holds a public `mImageFetcher` typed as `com.android.bitmapfun.g` and exposes it through `getImageFetcher()`. `onStart` and `onActivityResult` call `b(false)` on it, and `onStop` calls `b(true)` followed by `h()`. The comments suggest `b` toggles whether loading tasks exit early, so the activity pauses image work while it is stopped and resumes it afterwards. I'm renaming the type to `ImageFetcher` and `b` to `setExitTasksEarly` so those calls explain themselves. `h()` is also unclear, and its comment says it stops caching to reduce memory use. I'm leaving it for now so this step stays contained. That name should get a look later.

Because the field and getter are public, every subclass that constructs the fetcher has to move together with the rename. So does `ShareCallback.getImageFetcher()`, with its override in SnsFragment. Some of those subclass call sites also use `a(this)`, which becomes `addImageCache(this)`. Some subclasses already call `attachActivity`, `setActivity` or `bindActivity`. Those names probably need checking against the renamed class so they still resolve. I'm doing a type rename rather than adding a wrapper class, because a wrapper would leave two names for one thing. The real check is that the project compiles. After that, image loading should still pause on stop and resume on start and after the login result.